Tapping a coupon's code image or its content area can crash the app when the holder is no longer bound to a valid adapter position, for example during removal or a data refresh. Taps in that window should be ignored instead of crashing.

In the holder's onClick, the ivCode and rl_content branches call getAdapterPosition() and pass the result straight into mDatas.get(). When a click arrives while the holder is detached, or while an item removal is being laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and mDatas.get(-1) throws IndexOutOfBoundsException. I read the position once at the top of onClick into a local and guard both branches with position != RecyclerView.NO_POSITION, alongside the existing mClickListener null check. Reading it once also keeps the check and the lookup using the same value.

The ll_sub branch does its own thing and I'm leaving it alone; it still needs a look to see whether it also indexes by position. A test should show that a click on an unbound holder does nothing and does not throw, and that normal clicks still deliver the correct mDatas item to onItemClick and onItemClickData.